The withdraw screen's first-time "pagesmail" guide talks to the guide library through cryptic single-letter classes and methods, and reaches its entry point and change listener through unrelated SDK packages. Nobody can tell what the code does without tracing every call, so changes here are risky. I want the guide code written against the library's readable public API, with the guide itself unchanged. It should have the same two steps on the channel logo, the same offsets, mask colour, show-once label, click handling and analytics events. That way the screen can be maintained and reviewed with confidence.

Right now the activity keeps two fields, pendingGuide and guideController, typed as com.app.hubert.guide.core.b. When the guide is due, it builds two highlight steps with com.app.hubert.guide.model.b.a and hands them to a chain that starts at com.prirato.sdk.core.ah.a.a. Nearly every call in that chain is named a or b. The only way to work out what each call means is from its arguments. The string "pagesmail" is a label, 1 is a show count, the colour is the mask, true means cancel on tap anywhere, and the final a() shows the guide. The listener is an anonymous com.prirato.sdk.core.ai.b whose a fires on show and whose b fires on removal. The only comment on the hand step's offset override still speaks of params.a and params.b.

The problem is readability, not behaviour. It is unclear why these names are single letters. Either way, a reader cannot check the offset math or the click flow without mapping each letter by hand. The entry point and listener also go through SDK packages instead of the guide library itself. I'll switch everything to the library's named API. That means NewbieGuide.with and its builder methods setLabel, setShowCounts, addGuidePage and setOnGuideChangedListener, which ends in show(). For the steps it means HighlightOptions.Builder with setOnClickListener, setRelativeGuide and build(). The overrides become RelativeGuide.offsetMargin with MarginInfo.leftMargin and topMargin, and the callbacks become OnGuideChangedListener.onShowed and onRemoved on a Controller. I'd rather not leave the cryptic calls in place with more comments on them. That keeps the coupling to odd names and doesn't make the code any easier to check.

The real risk is a wrong mapping, so every call has to keep its meaning. The hand step's click handler must still call remove on guideController, after the null check, before it calls binding.channelLogoIv.performClick(). The comment there says the guide is dismissed before the logo runs the channel's prepare step. It still tracks "guide_pagesmail_click_light". The hand layout's relative guide keeps Gravity.BOTTOM. Its offset adds three quarters of the logo's width to leftMargin and takes 14dp off topMargin. The mail layout keeps Gravity.TOP and sets leftMargin to 0. Both highlights stay on channelLogoIv as ROUND_RECTANGLE with a 30dp radius and padding 0. The page keeps guideMaskColor and stays cancelable on a tap anywhere. onShowed still tracks "guide_pagesmail_show", and onRemoved stays empty.

I also need to check which letter meant what in each spot. On the page, a(int) set the background colour and a(true) set everywhere-cancelable. On the builder, a(1) set the show count and a("pagesmail") set the label. Mixing these up would compile but quietly change how the guide behaves. I'll fix the offset comment so it names leftMargin and topMargin.

Beyond this block, the other uses of pendingGuide in the activity need a look, since its type changes. Any code that calls single-letter methods on it has to move to the named ones. The build probably has to depend on the guide library so that these public names resolve. Other screens that use the same SDK entry point or listener types may need the same treatment, and I'll check before removing anything they rely on.

A test should pin down the parts people can see. The guide appears once for the "pagesmail" label and not on a second visit. The show event fires when it appears. Tapping the highlighted logo removes the guide, then triggers the logo's click, and records the click event. A tap anywhere else dismisses the guide. A layout check that the hand overlay sits at the logo's three-quarter width and 14dp up would catch a mixed-up margin.